A member who has just registered through the two-step sign-up is logged in but cannot change their password. The settings screen asks for the current password, and the correct one is rejected, because registration never stores the phone and password the way logging in does. The same gap probably breaks the automatic re-login when the server forgets the session token. Registration should leave the app in the same state as a normal login. The tests should cover this end to end: registering without a birthday, changing the password afterwards, and recovering from a token the server does not recognise.

After a successful response, the second registration step writes a `PhoneLoginResult` with the member id and tokens into `login_info` and then goes to the success screen. It does not save the phone under "UserName" or the password under "Password". The password-change test has a comment saying the login screen keeps the password. That suggests the verify screen compares what the user types against that stored value. For a member who only registered, the stored value is empty, so the verify step refuses the correct password. Re-login on code 3003 probably reads the same two values, so a registered member whose token goes stale cannot be logged back in silently.

The fix belongs in `RegisterActivity2`: write `psw` and `phone` to `SPreference` next to `writeLoginInfo`, the same way the login screen does. I could instead make the verify screen ask the server, or fall back to something else when nothing is stored. That would add a second path for one missing write. Making registration match login is smaller and also fixes re-login.

For the tests, the steps through settings, the verify screen and the change screen will now appear twice. I'll move them into a helper that opens settings, taps the first row, types the current password, waits for the verify screen to finish and returns the next started activity. The existing password-change test then just types the new password. The registration test ends by asserting that this helper reaches `ModfyPwdActivity` with "secret3". I'm also dropping the birthday pick from that test, because birthday is optional and nothing else covers that case. The expected profile then has `birth_year` as null, and `birth_month` comes out of the joined string, since an unpicked month carries no meaning to check. The test name should say both things it now covers.

The re-login test currently seeds a session with `server.store.logIn`, writes the credentials by hand and calls `Code.handleHeaderCode(3003)` directly. That skips both what the app stores at login and how a real request meets a dead token. I'll log in through `LoginActivity` with phone and password instead, take the token it saved, and invalidate it with `server.store.logOut`. Then I'll open `HomeActivity` and tap the "see" tab so an authenticated request goes out. The member must follow boss "1" so that tab has something to load. After that I wait for the "accessToken 不存在" toast and for a fresh, different token that the store resolves to the same member.

This only works if the fake store answers an unknown or logged-out token with 3003, which is the code the app treats as "accessToken 不存在". The logout test today expects 1101 from `memberByAccessToken` after logging out, so that assertion changes to 3003 along with the store. The store change is outside this class and still needs a look, since other suites may depend on the old code.

Edge cases I want covered: the birthday left empty must not break submission, and the stale token must differ from the renewed one, so the check compares strings and not map entries. The re-login check must also confirm the new token resolves to the same `Store.Member` instance, not just a non-empty value.